When a second permission-request event arrives while an earlier permission-description dialog is still showing, tapping confirm or cancel on the earlier dialog dismisses the newer one instead of itself. The earlier dialog stays on screen and the wrong dialog goes away. Each dialog's buttons should close that same dialog and report that dialog's own event result to the SDK.

Right now the handler stores every QiYuPermDescDialog it creates in the mDialog field, and the anonymous ClickListenerInterfaces calls UIUtil.dismissDialog(context, mDialog) in both doConfirm and doCancel. Because the field is overwritten each time a new event comes in, any earlier dialog's listener reads the latest reference when it is clicked. It dismisses the newest dialog and leaves its own open. The callback part is already tied to the right event, since callback and event are captured per invocation. Only the dismiss target is shared.

The fix is to bind the dialog reference to the call instead of the instance. The listener has to be built before the dialog exists, because it is a constructor argument, so it cannot capture a local directly. A one-element final array that gets filled by the assignment inside the showDialog call works for that. The listener reads it only later, on click, when it is already set. This lets me remove the mDialog field entirely. I should still check that nothing else in the class reads it. A test should show two overlapping events, confirm the first dialog, and check that the first dialog is dismissed, the second stays visible, and onProcessEventSuccess receives the first event.